Uploads through OssApi fail when the OSS client has not been set up yet, for example when an upload runs before anything initialised it. Uploads should work whenever the splash screen has already fetched and stored the OSS settings.

Right now uploadFile builds the ObjectMetadata, attaches it to the PutObjectRequest and starts the upload through the oss field. Nothing in uploadFile itself makes sure oss exists. If init has not run in this process, oss is probably null and the upload crashes or never starts. The splash already saves the settings from api/utils/ossResponse into DataPref. So I can initialise lazily: if oss is null at the top of uploadFile, I read the OSSModel back with DataPref.readOssModel() and call init with its access id, signature and host. That is cheaper than making every caller initialise first or adding another network round-trip.

OSSModel has no getters for accessid, signature or host yet, so I need to add them. readOssModel could return null, or return empty fields, if the splash never saved anything. I still need to check what it does in that case. A test should confirm that an upload on a fresh OssApi with saved settings triggers init once, and that an already-initialised client is reused as-is.